Two things on a future appointment's detail screen are missing or wrong. When a patient accepts a wait-list offer for an earlier slot, a confirmation appears, but the visit keeps its old time and still offers to accept the earlier appointment. Appointments that come with a pre-visit guide also have no way to open it. The detail should move to the offered time and stop offering the slot, and a "View visit guide" action should open the guide as the portal's PDF.

Right now, when `onWaitListUpdated` fires in `FutureAppointmentViewModel`, it fires the `waitListOfferAccepted` secondary display and calls `reload()`. `selectedAppointment` is never given the updated `WaitListEntry`, so the detail probably renders from the stale entry. That would explain why the old time and the "Accept the earlier appointment" row stay up. I'll set the updated entry on `selectedAppointment` before the reload, which fixes what the detail reads without waiting on whatever the reload brings back. The row builder has no entry for the visit guide. When `appointment.isHasPvg()` is true I'll add a row that fires a new `visitGuideEvent`. The screen still needs to observe that event and launch the PDF viewer, plus a new string resource for the label. Those live elsewhere and still need doing.

The tests go into the Robolectric appointments/messages test class. After accepting the offer, the confirmation is an alert. A loading dialog may appear on top of it, so I can't just check the latest dialog. I'll add a helper that searches every shown dialog, among those still showing, for the given message text. The test then checks that the screen shows "8:45 AM" and no longer shows the accept action. For the guide, I'll tap "View visit guide", let it settle, and check that the current activity is `ComponentActivity` and that it renders exactly one page.